The alert row in the swipe package fails to compile, and so do many other composables. They import resource holders under names such as ColorIdsNone, DrawableIdsNone and StringIdsNone, while their bodies use ColorIds and friends. They also reach the app font family through several different packages, or through a FontFamilyKt wrapper. Every one of these screens should resolve its resources and its single shared font family from one place, so the UI module builds again.

Right now AlertItem imports resources.ColorIdsNone plus the DrawableIdsNone and StringIdsNone holders, but its body calls colorResource(ColorIds.alertTimeText) and ColorIds.alertDescriptionText. Those references can't resolve. The font is reached as FontFamilyKt.appFontFamily(), a class-qualified call through the file's JVM facade class, which Kotlin source can't resolve, and it doesn't match how the other screens call it. Those screens import the font function from app.theme, app.fonts, app.font, app.typography, ui.theme, font or typography, under names like defaultFontFamily, getDefaultFontFamily and AppFontFamily. The underlying problem is that there is no single canonical import.

I'll import ColorIds, DrawableIds and StringIds directly, and point everything at theme.appFontFamily called as a plain top-level function. In files whose bodies already use another local name, I'll alias the import (as defaultFontFamily, AppFontFamily and so on) rather than rename every call site. That keeps those edits small. One trusted-list file imports ui.basic.Divider, which I'll swap for the material3 Divider. The fontWeight.i() and fontWeight.k() calls and the text styling stay as they are.

I still need to confirm that theme.appFontFamily exists as a composable returning a FontFamily. The real check is a clean compile of the whole module.